The core service error handler still reads the current request id and the gRPC endpoint through older accessors. The history and core-config code probably now expose these under different names, which would leave this handler out of step with them. Error reporting should use the current accessors for the request id and the endpoint address. That covers authentication failures, client timeouts, audio focus loss and the request-id string helper. The goal is for error logs to keep carrying the right request id and endpoint, with no other change in behaviour.

Today the handler calls `mBixbyHistory.getCurrentRequestId()` in three places: the authentication-error report before the deliberate fall-through into `AUTH_UNAVAILABLE`, the client-timeout report, and the audio-focus-loss report. The request-id string helper calls the same method on the history object it is given. The client-timeout report also builds its endpoint with `BixbyCoreConfig.getCurrentGrpcEndpoint(mContext).getAsString()`. I want every one of these to go through `latestRequestId()` and `BixbyCoreConfig.resolveEndpoint(mContext).getAddress()`. That is probably the current shape of the history and config APIs, and I still need to confirm it.

This is a call-site update only. The switch keeps its structure. The five auth failures are still reported and then fall through to `requestToken()`, and `AUTH_UNAVAILABLE` itself is still not reported. `connectionEnd()` still follows the timeout report. The null-history guard still logs and returns an empty string. I am not adding a compatibility shim that keeps the old names alive, because that would leave two ways to read the same value.

What needs checking is meaning, not just names. `latestRequestId()` should return the same value `getCurrentRequestId()` did, including before any request exists. Otherwise auth and timeout reports could start logging something different. Likewise, `getAddress()` should produce the same host/port form that `getAsString()` gave, since the timeout log consumer may parse it. Other callers of the old methods probably need the same update.

A test should cover three things:
- Each reporter receives the latest request id, and the timeout report carries the resolved endpoint address.
- `AUTH_UNAVAILABLE` requests a token without reporting.
- A null history still yields an empty string.